In RydNotificationPresenter, the intent that reopens the splash screen when a notification is tapped is held in a variable called `intent3`. The name says nothing about what the intent does, so the tap-handling code is harder to read and review. The variable should get a name that describes its purpose, and behaviour should stay exactly as it is.

The presenter builds an Intent aimed at SplashRestartActivity and sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP on it. It then lets pushMessage write its data into the intent through writeToNotificationPendingIntent. Finally it wraps the intent in a PendingIntent that uses a fresh request code and is set as the content intent. The variable name `intent3` is unclear. It may hint at other numbered intents, but it does not say that this one reopens the splash screen, so readers have to trace the code to find out.

I am renaming it to `splashIntent` and updating its three uses: the addFlags call, the writeToNotificationPendingIntent call and the PendingIntent.getActivity argument. The flags, the request-code increment and the PendingIntent flags stay the same, so there is no change in behaviour and nothing new needs a test. Because the variable is local, nothing outside this method is affected. Existing notification tests should still pass unchanged.